The XML table loader hard-codes 100 as the column width in three places: the initial value, the fallback for an unparseable width attribute, and the fallback for visible columns. This number should come from one shared named default, so it cannot drift between places and its meaning is clear. Loading behaviour should not change.

In the XML parser of DatabaseTableXmlFile, actualWidth starts at 100. It falls back to 100 when Integer.parseInt on the width attribute throws NumberFormatException. It is also set to 100 in the else branch of the visibility handling, where hidden columns get 0. These are three separate copies of the same literal with no name. I'm replacing all three with DEFAULT_COLUMN_WIDTH. This fits the wider cleanup, where bare strings such as "IDENTIFICATION", "USER" and "CUSTOMER" are being swapped for the named constants on DatabaseTable.

The constant probably belongs on DatabaseTable or DatabaseTableMemory so other code that creates columns can use it too. Where it is declared and that its value is 100 still need a check, because a different value would quietly change the widths of loaded columns. The 0 for hidden columns stays a literal, since it means "hidden" and is not a default. A test should load XML with a non-numeric width and with a visible column, and check that both get width 100.